The CharacterAnimationSet inside AbstractPlayer keeps its sprite-sheet data in fields whose names say the wrong thing. The column count sits in frameCount, the row count in frameRate, and the frame count in index. The index and offset tables sit in shadowSprite and overlaySprite. A comment in the constructor has to explain the mismatch. Anyone reading or changing this class can easily pair a getter with the wrong field. The fields should be named after what they hold, so the class reads plainly. Behavior stays exactly as it is.

CharacterAnimationSet is a private nested class that implements SpriteSheet. Its constructor copies several values from a source sheet into fields. getColumns() goes into a field named frameCount, getRows() into frameRate, and getFrameCount() into index. getIndexTable() goes into shadowSprite and getOffsetTable() into overlaySprite. The matching getters return those fields. getColumns returns frameCount, getRows returns frameRate, getFrameCount returns index, getIndexTable returns shadowSprite, and getOffsetTable returns overlaySprite. The values are correct, but the names point at the wrong concepts. A comment in the constructor spells out the mapping, which shows the names alone mislead. That is the whole problem: readability and the risk of a future edit wiring a getter to the wrong field.

My fix is a pure rename. I introduce columns and rows for the grid size and reuse frameCount for what it should mean, the frame count. I rename the two tables to indexTable and offsetTable after their getters. I drop frameRate and index entirely. I also considered leaving the fields alone and only expanding the comment. That keeps the trap in place, so I won't do it. Naming fields after the SpriteSheet getters they back is the least surprising convention for a class that mostly caches those values.

The tricky part is that frameCount keeps existing but changes meaning. It now holds getFrameCount() where it used to hold getColumns(). I have to update every use of it together so nothing still reads it as the column count. Inside this class, the constructor assignments and the getColumns and getFrameCount getters are the uses I know of. I still need to search the rest of the nested class for other reads of frameCount, frameRate, index, shadowSprite or overlaySprite. All five are private to the nested class, but the enclosing AbstractPlayer can legally reach a nested class's private members, so the search should cover AbstractPlayer too. The name index in particular might collide with local variables elsewhere, so that search should be careful. I'll rewrite the constructor comment to describe the new names rather than remove it. Field declaration order shifts slightly, with columns and rows declared before frameCount. That has no runtime effect since the fields are instance state assigned in the constructor.

No other project file changes, and the public SpriteSheet surface is untouched. Callers see the same method names returning the same values.

A test should pin the mapping end to end. It should build a CharacterAnimationSet from a SpriteSheet stub whose getColumns, getRows and getFrameCount return distinct numbers. It should assert that each getter returns its own value. Using distinct values is essential, because a swapped field would go unnoticed if the numbers matched. It should do the same for getIndexTable and getOffsetTable, using two distinct IntArrayBox instances and checking identity. The stub's getAttackOffset should return some Position, probably for every orientation, since the constructor reads it, and the same likely goes for the scope offsets. Running the test with reduce both true and false would confirm that the reduced path does not affect these fields.